The bottom sheet for editing supplements still talks to its view model through Java-style getters, setters and an oddly named fetch method, `getSupplements_2()`. The view models now expose plain Kotlin properties and clearer method names, so this screen needs to follow. Its behaviour must not change: action data, texts and tracking are set from the arguments, then supplements load, and custom mode toggles as it does today.

The view models across these screens are moving to idiomatic Kotlin properties. Timezone, insight, metabolic impact and meal collection screens now read fields such as `userTimeZone`, `insights` and `isCollapsed` directly. Once the supplements view model does the same, this sheet no longer compiles, because it still calls `setActionData(...)`, `isCustomSupplement()` and `getSupplements_2()`. I assign `actionData` directly from the "message" argument and keep the hard `as ActionModel` cast, so a missing or wrong argument still throws as the comment says. I read `isCustomSupplement` as a property in both the click handler and the toggle. The fetch becomes `loadSupplements()`, which states its intent better than the unclear `_2` suffix. The order stays as it is: `getValues()` runs before the load, and the load still runs when there are no arguments.

I considered keeping thin getter wrappers in the view model so callers would be untouched. That would leave two ways to reach the same state, so I update the callers instead. The toggle still force-unwraps `isCustomSupplement.value`, so the LiveData must be initialised. That depends on the view model's initial value and needs a look. Any other callers of the old names probably need the same update. A test should check that the arguments set `actionData` before loading, that clicking a supplement clears the custom flag, and that the toggle flips the flag and resets the selection to an empty model carrying that flag.